In the frame class's apply methods, each case that forwards to the owning menu form first copies `this.$main` into a throwaway local: lookupForm, boundForm, addForm, globalForm, eventForm, genericForm. Each local is used exactly once, right after the argument casts. These copies add noise and make the dispatch cases longer and harder to scan. They also hint at a snapshot that doesn't matter. The cases should call the form directly, with the same argument checks, the same WrongType errors and the same results. It is a readability cleanup with no change in behaviour.

Today the one-argument apply handles selector 4 (lookup-in-form-environment) and selector 6 (is-bound check). The two-argument apply handles selectors 3, 4 and 7. The four-argument apply handles 14 (dispatchEvent) and 15 (dispatchGenericEvent). Every one of these cases starts by assigning `this.$main` to a local of type `menu`. It then casts the incoming arguments inside try blocks, throwing WrongType with the Scheme-level name and the argument position. Finally it calls one method on that local. The local is never reassigned and never read a second time.

There is no functional problem here, only clutter. Seven cases each carry a dead-weight declaration and a blank line. A reader has to check whether the alias matters: is it captured before the casts for a reason, or used again later? It isn't. Changing `this.$main` inside these cases could only happen if a cast or the WrongType construction somehow touched the field, and none of them do. The one thing that does change is the moment the field is read: after the casts, not before. If a cast fails, the field is now never read at all. Nothing observable depends on that.

The simplest fix is to drop each alias and call `this.$main.lookupInFormEnvironment(...)`, `this.$main.isBoundInFormEnvironment(...)`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` directly. One alternative would be a single field-read helper, or one shared local hoisted above the switch. But a hoisted local would sit ahead of cases that don't use the form, such as selector 8, and would bring back the same question of why it exists. Direct calls keep each case self-contained.

Everything else in these cases must stay the same. The casts stay in the same order with the same positions (1 through 4 for the dispatch cases). The WrongType names stay as they are ("lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent" and so on). The boxing of the boolean results to Boolean.TRUE or Boolean.FALSE stays. So does returning Values.empty for the void calls. The overload split for selector 4 also has to survive: one argument goes to the single-parameter lookupInFormEnvironment and two arguments to the two-parameter one. The existing comments describing that split stay accurate.

Nothing outside this file should need touching, because the method signatures and the selectors are unchanged. Other frame classes probably use the same alias pattern, and may be worth the same tidy-up later. That is a separate call.

A test should run each touched selector through apply1, apply2 and apply4 against a real or stub menu form. It should check that the right form method is called with the cast arguments, and that the return value is the method's result, the matching Boolean constant, or Values.empty. It should also pass a non-Symbol or non-Component argument and check that WrongType names the right procedure and argument index, and that the form method is never called.